The gallery activities each cache the result of AppConfig.getScreenClass under a different, misleading field name (galleryId, displayType, cachedSetting, screenType, configValue). Here it is called galleryId, which suggests a gallery identifier. The name should say what it holds and match across the gallery screens, so the code reads and is maintained consistently.

In this activity the int field galleryId starts at -1. During setup, right after the wallpaper receiver is registered, it is filled from AppConfig.getScreenClass(this) when it still holds that sentinel. Nothing in the value relates to a gallery id. It is the screen class. The comment "-1 marks the id as not yet loaded" repeats the wrong idea. The sibling gallery activities hold the same value under other names, so a reader can't tell they are one concept.

I'll rename the field to screenClass and update the comment. The default stays -1 and the check stays "load only when -1". The aim is a pure rename with no change in behaviour, so I'm not merging the lookup into a shared base class. Any other reads of galleryId in this file probably exist and must be renamed too, or it won't compile. The other gallery classes get the same rename, and there the checker fields become parentChecker. No new test is needed beyond confirming the build and that the screen class is still loaded once.